The accessor on MainApp that returns the logged-in user is called getUser_2(). The name is unclear and does not say what it returns. Call sites in the case details comment flow and elsewhere should read the logged-in user through a clearly named accessor, with unchanged behaviour.

In CaseDetailsActivity, after a comment is posted, the code builds a local comment view. It sets the nickname from the application's user via getUser_2(). It shows today's date with dashes swapped for dots, and it loads the avatar when the user's photo is non-empty. The "_2" suffix hides that this is simply the current session user. That makes the code harder to follow next to setUser, which is called in MyFinalHttp. I want the accessor named for what it returns, so I am switching these call sites to getCurrentUser(). This is a pure rename. The null handling, URLs and date formatting stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers TopicDetails, GoodsDetailsActivity, SchameEditorGoodsDetails, ChoiceCityActivity, MyFinalHttp, its comment, and the MainApp declaration itself. I still need to search for any other remaining getUser_2 references. There is no logic change to test. A compile plus a manual check that a posted comment still shows the user's nickname and avatar is enough.